Two of the four-argument procedures in the Options frame, selectors 14 and 15, reject the argument lists their callers actually pass. The argument matcher still expects an Options object first, followed by a component and strings. Callers now pass a component, a string, a third value, and a trailing array of extra arguments, so every call fails the match. Selector 13 likewise rejects anything that is not an Options instance, including null, although its callers may pass other values. The matcher should accept the shapes these procedures are really called with, so the calls reach apply.

Right now match4 for selectors 14 and 15 checks arguments as if the procedure took an Options receiver. The first argument must be an Options, the second a Component, and the third a String. The fourth must be a String for selector 14 and can be anything for selector 15. That no longer fits how these procedures are called. The receiver is gone, and the arguments are a Component, a String, a third value, and a trailing Object[] of extra arguments. Every check is off by one position. I realign them. For selector 14 I check Component, String, String, Object[]. For selector 15 I check Component, String, any object, Object[].

I keep the error codes tied to their argument positions. So -786431 through -786428 still report the first through fourth argument, and only the types change. Selector 13 in match1 has the same stale assumption: it returns -786431 for anything that is not an Options. I drop that check so selector 13 behaves like the other pass-through selectors. It then accepts any object, null included. The doc comment on match1 has to say that only selectors 4 and 6 type-check their argument.

The apply1 and apply4 branches for selectors 13, 14 and 15 still need a look. If they cast value1 to Options, or cast the fourth value to String, they will fail at runtime now that the matcher lets other types through. A null for selector 13 deserves particular care there. Tests should pin down these cases:
- A call to selector 14 with (Component, String, String, Object[]) matches and returns 0 with pc set to 4.
- Passing an Options first now gets -786431.
- For selector 15, a non-array fourth argument gets -786428, and any third argument, including null, is accepted.
- For selector 13, null and arbitrary objects now match with pc 1.